The dialer's suggestion list has several faults. Typing "7" and then "9" should also offer numbers that begin with "89", since "79" is meant to cover them, but those numbers never appear. If results are published before anything has registered to receive them, the manager can probably fail on a null delegate; they should simply go nowhere. When a contacts or history query comes back empty, its cursor is never closed. Suggestions should be complete, early results harmless, and no cursors left open.

Today the filter narrows from the cached history and contacts matches whenever the new constraint is longer than mCurrentConstraint and starts with it. That holds for plain prefixes, but the number pattern changes shape once the constraint reaches the "[+]?[78]9" form. Then "79" also matches entries starting "89", and those were never among the matches for "7". Narrowing from that cache therefore drops them. I keep the narrowing path and add one guard: if the previous pattern was null or already had the "[+]?[78]9" form, narrowing stays valid. Otherwise, when the new lNumberConstraintPattern first takes that form, I restart from the full lists. Restarting on every change of pattern would also work, but it gives up the cache where narrowing is still sound. A test should type "7" then "79" against data holding both "79…" and "89…" numbers and expect both. It should also check that "79" then "791" still narrows correctly.

mDelegate starts as null, so code that calls get() on it before setDelegate would probably throw. I make it an empty WeakReference instead. get() then yields null, the same as after the delegate has been collected, so whatever null check the publish path already has for a lost delegate should cover this case too. That publish path still needs a look to confirm it checks for null.

In both the contacts and history loaders, the early return for a null or empty cursor skips close. I close the cursor there when it is not null. The photo stream in the adapter and the pressed-state tint loops get matching fixes elsewhere.